The team profile screen, along with a few other tabbed screens, sets up its tabs, pager, action bar and collapsing app bar through one-letter method calls such as tab.g(), tab.i(), z(), c(), d(), b(), t(true) and r(false, true). Nobody can tell from reading them what they do, and that makes the tab-selection logic, the stats-tab handling and the analytics event hard to review or change safely. These calls should read as the normal, documented framework calls they stand for. Behaviour must stay exactly as it is now: same tabs, same order, same analytics payload.

In this activity, onTabSelected reads the tab's position with tab.g() three times. It uses that position to move the ViewPager, to decide whether we are on the stats tab (index 1), and to call loadFragmentForPosition. It also reads the tab's label with tab.i(), upper-cases it and sends it as "tabName" in the "team_profile_visit" event alongside teamId. onCreate calls getSupportActionBar().t(true), builds seven tabs with z(), attaches listeners through viewPager.c(...) and tabLayoutScoreCard.d(this), and setupAppBarListener registers its offset listener with b(...). A delayed runnable then collapses the bar with r(false, true). The odd names leave the intent unclear, but the surrounding code and the listener types make the meaning plain. g() is the tab's position and i() is its text. z() creates a new tab. t(true) turns on the home-as-up button. c and d add a page-change listener and a tab-selected listener, b adds an offset-changed listener, and r(false, true) collapses the bar with animation.

My plan is a straight rename to the readable names: getPosition, getText, newTab, setDisplayHomeAsUpEnabled, addOnPageChangeListener, addOnTabSelectedListener, addOnOffsetChangedListener and setExpanded. I am not restructuring anything. I considered replacing the manual tab construction with setupWithViewPager, as AssociationDetailActivity and FilterPlayerProfileActivity already do. That would change how tabs are created and titled, though, and the goal here is readability with identical behaviour. So the explicit seven-tab build stays. So does the hard-coded "index 1 is stats" check, with its comment warning about tab order.

I am leaving the e(...) and r(R.string...) calls on the tab builder chain alone for now. They are probably addTab and setText, but I want to confirm that before renaming them. I also want to avoid touching overloads whose argument types could resolve differently. They still need a look in a follow-up.

Edge cases: getText() can return null for a tab without a label. Calling toString() on it would then throw. That sits inside the existing try/catch, which prints the stack trace and carries on, so tab switching is unaffected just as it is today. The delayed setExpanded(false, true) runs 100 ms after posting, which is unchanged. The analytics key names and the upper-casing of the label must stay byte-for-byte the same so existing dashboards keep matching.

The same cryptic calls appear elsewhere and should get the same mapping so the codebase is consistent. ScoreBoardActivity uses getPosition for ads, fragment lookup and loadScorecard, and getText for logging and the "match_profile_visit" event. AssociationDetailActivity has the pager and tab listeners, setExpanded, addOnOffsetChangedListener and home-as-up. FilterPlayerProfileActivity has two page-change listeners, home-as-up, and v(0), which becomes setElevation(0). Other screens probably use the same patterns and should be searched for.

A test should pin down what the renamed calls drive. Selecting the tab at index 1 must set onStatsTab to true, and any other index must set it to false. The pager's current item must follow the selected tab. Swiping the pager must select the matching tab. The analytics event must carry the upper-cased tab label and the teamId. The action bar must show the up affordance, and the app bar must end up collapsed after the delayed call. Instrumented checks on these would catch a wrong mapping, which is the only real risk in this work.